Several fragments use vague or numbered local and parameter names such as `bool`, `data`, `intent2` and `intent3`. Readers cannot tell what these values mean. The names should describe what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In this fragment, `isMenuShow` walks the children of `rl_filter` from index 1 up to `childCount` (exclusive). It sets a flag named `bool` when any child `LinearLayout` is visible, calls `closeAllMenu()` if the flag is set, and returns it. The name `bool` only repeats the type. Renaming it to `isShow` says it tracks whether a filter menu is showing. The picture adapter's click callback names its int parameter `data`, but the value is an item position, so `position` fits better. It also matches the `onItemClick(..., int position, ...)` convention used elsewhere.

These are purely local renames. Nothing outside the method bodies refers to these names, so callers and overrides are unaffected. I probably still need to check that the interface declares the same parameter type in `MyAuctioPictureAdp`. The same cleanup applies to `DisMissDialog(boolean bool)` in the home fragments, which becomes `isfirst`, and to `intent2`/`intent3` in `UnderwayProduct`, which becomes `intent`. Behaviour does not change, so existing behaviour tests only need to keep passing. No new test is needed.